Across the app, many call sites convert values with toLong() or toInt() even though the values already have those types. Examples are the PK fight status values, game ids, user ids, post ids and the rbType field. These no-op conversions clutter the code and trigger redundant-call warnings. They should be dropped everywhere with no change in behaviour.

In PkRoomActivity, PkFightStatus.PK_CREATE_QUEUE.value and PK_SETTLEMENT.value are passed to putLong after a toLong() call. bean.rbType goes to notifyPkFightInfoChanged after toInt(). The same pattern shows up elsewhere: game ids, user ids and post ids get toLong(), and permissionValue gets toInt(). Those values are probably already Long or Int, so each conversion is an identity call. I want to confirm each declared type before deleting anything. If a field turns out to be Int or String, removing the call either breaks compilation or silently changes which overload gets picked.

Where the call sits inside a nullable chain, such as user?.id?.toLong() ?: return, I drop only the conversion and keep the safe call and the elvis. The early return on a missing id therefore stays exactly as it is. In a few places the value is turned into a string after the conversion, for example userId.toLong().toString(). For a Long that string comes out the same without the conversion. Other files with the same pattern need the same treatment. A compile plus a check that the bundle values are stored as Long is enough to confirm nothing shifted.